The JSON adapters build their missing-required-field errors through our own jsonutil.JsonUtil helper rather than Moshi's own Util.missingProperty, which they already use elsewhere. Switch them over so missing-field errors come from Moshi, consistently across every adapter.

Right now GetEwalletDataJsonAdapter already imports com.squareup.moshi.internal.Util but builds its errors with JsonUtil.missingProperty. This happens when tokenSerialNumber, responseOnly or applicationType is still null after the object is read. Other adapters do the same, some through a static import of jsonutil.JsonUtil.missingProperty sitting next to Util.unexpectedNull. Two error helpers for one job invites drift. The fix is to call Util.missingProperty with the same three arguments (property name, JSON name, reader) and keep the throw-on-null placement. I'm not building a shared wrapper; Moshi's helper already exists and is already imported.

In this file the jsonutil.JsonUtil import is then unused and goes away. In other adapters JsonUtil stays where it is still used, for example DEFAULT_CONSTRUCTOR_MARKER. Each affected adapter needs its call sites or static imports swapped. A test should check that leaving out each required key still throws a JsonDataException that names the field.